The demo activities spell out the same SharedPreferences file name, preference keys and intent extra names as raw string literals, and compare SDK result codes against bare 0 and 1. A typo in any copy would silently break hand-off between screens. The literals should come from one shared place, and result checks should read by meaning, without changing behaviour or stored data.

Right now ChangePhoneConfirm reads the new number from the intent with the literal "mobilePhone". In onChangeUserTelephone it treats getSuccess() == 0 as success. It then opens getSharedPreferences("yuulinksdkdemo", 0) and writes the phone under "username". UserRegFinish, UserLogin and Splash repeat those same strings between them, along with "password", "loginUrl", "httpUrl", "isTestEnv", "valcode" and the oper_type values. They only work together because every copy happens to match. I want every one of them to refer to a single set of constants, a Constant class in the util package. Comparisons should use Result.SUCCESS and Result.FAILED instead of 0 and 1.

The constants must keep exactly the old string values: "yuulinksdkdemo", "username", "mobilePhone", and the rest. Otherwise users lose their saved login after an update, and extras sent by screens I don't touch stop arriving. Passing Context.MODE_PRIVATE in place of the bare 0 needs an android.content.Context import in each activity. Before relying on Result.SUCCESS and Result.FAILED, I need to confirm they are 0 and 1. The other activities that send "mobilePhone" or read these prefs probably need the same switch too, so I should search for any leftover literals. A test should check that after a successful phone change, the value stored under the username key in the "yuulinksdkdemo" file is the new phone, as before.